A heart-rate strap that advertises no name cannot be remembered. Choosing it and confirming "remember" stores nothing usable, so the next scan does not recognise it and does not reconnect to it on its own. An unnamed strap should be remembered and found again like a named one.

In the scan callback, a device whose getName() is null gets deviceName set to its MAC address, and that deviceName is what gets compared with rememberedHrmSelection. But when the stored selection does not match, rememberHrmDialog is still passed btDevice.getName(). For an unnamed strap that is null. The dialog's positive button then writes null into "btrememberedHrmSelection1", and the comment there says as much. The stored value can never equal the address the scan compares against, so the strap is never treated as remembered. The fix is to pass deviceName, so the remembered value and the scan comparison use the same key. That is simpler than teaching the dialog or the comparison to handle null. I'm updating the comment next to the putString call too.

A test should scan an unnamed device, check that the chooser lists its address, and confirm remembering stores that address. After the watchdog rescans, a second scan should open a second GATT connection to the same device.